The player-variable writes in our procedures, such as the Tgttf page buttons, the Roger dialogue button, the radiant cow kill counter and the interdimensional pad, are each wrapped in a throwaway brace block with a temporary holding the value. Every write takes five or six lines where two would do, and that buries the comments about the page-index mapping and syncing. I want these writes read plainly, with the value visible where it is stored. Behaviour must not change: the same values are stored, the same menus open, and the same syncs happen.

In TgttfButtonsProcedure, each branch of the else-if chain reads `tgttf` through `getCapability(...).orElse(new LqdWorldModVariables.PlayerVariables())` and compares it to 0.0 through 5.0. For a ServerPlayer it opens the next menu. Then it opens a bare block, declares `double _setval` with the next index, and passes that into an `ifPresent` lambda that assigns `capability.tgttf` and calls `capability.syncPlayerVariables(entity)`. The block and the local do no work. The local is effectively final, so the lambda can capture it, but a numeric literal needs no capture at all. This is the only reason the scaffolding exists.

My plan is to drop the brace block and the local and put the literal straight into the assignment inside the lambda. So `capability.tgttf = 1.0`, and so on up to 6.0. I keep the comments that explain the index mapping and the reason for syncing, and they now sit directly above the call they describe. I make the same change in TgttfButtonBackProcedure, going down from 5.0. The comment in this file refers to the mapping there, so both should read the same way. The same pattern also appears in NPCRogerDial1ButtonProcedure (`NPC_roger_dial = 1`), RadiantCowEntityDiesProcedure (`radiantCow_count`), and RadiantInterdimensionalPadOnBlockRightClickedProcedure (`canPSeeDreams = true`). In the pad procedure there is also a block that only aliases `entity` as `_ent` before the teleport. I inline that alias too, so the calls use `entity` directly, and the `_serverPlayer` pattern variable stays as it is.

The repetition also suggests a shared helper that takes an entity and a value and does the set-and-sync. I'm not doing that here. The procedures write several different fields of more than one type, so one helper would need either a setter per field or reflection-like indirection. Plain inline lambdas keep every file in the same shape and make the cleanup easy to check by eye. A helper can come later if the duplication starts to matter.

There are some edge cases to check. In the lambdas, `_setval` was typed explicitly as `double`. Now the assigned literal is `1` in places like `NPC_roger_dial` and `radiantCow_count`. If those fields are doubles, which they probably are, the int literal widens implicitly and the result is identical. I'll confirm the field types in LqdWorldModVariables. The lambdas now capture `entity` or `sourceentity` directly. The calls already did that, but I still need to make sure neither parameter is reassigned anywhere in these methods, otherwise it stops being effectively final. When the capability is absent, `ifPresent` does nothing, just as before. Then nothing is stored or synced, while the menu logic around it still runs. The order of assigning first and then syncing, inside the same lambda, stays the same. In the pad procedure, the surface height is still looked up through `m_9236_()` on the same entity after the move.

The remaining files in the project that use the same brace-and-`_setval` form should get the same treatment, so the codebase stays consistent. I'll search for the pattern rather than rely on memory. Nothing outside these procedures calls into the removed locals, because they were block-scoped.

A test should pin down that behaviour stays the same. For each starting `tgttf` value from 0.0 to 5.0, a forward press should store the next index and open the matching Tgttf menu, and a back press should step down in the same way. Each write should trigger a sync. The Roger button should still set the stage to 1 and open its menu. The cow counter should still advance one step per kill with the same action-bar text. The pad should still set `canPSeeDreams` once and place the player at the surface height.